The discount-voucher code is hard to read because its BigDecimal values are named b1, b2 and b3. The timeout comparator names its two vouchers vouchersResult and vouchersResult1. Nobody can tell from these names which value is the full amount, which is the amount actually paid after the discount, and which is the cap. I want these locals given descriptive names so the discount math and the sort can be read and checked at a glance. Behaviour must stay exactly the same.

In the 折扣券 branch, b1 wraps the original amount, and b2 is residual times amount, which is what the customer pays. b3 wraps getMostdiscount(). The result is b1 minus b2, rounded half-up to two places. I'll rename them to fullAmount, paidAmount and mostDiscount, which matches the existing comment (100 − 80 = 20). Both setScale(...).doubleValue() calls on the first two values throw their results away, because BigDecimal is immutable. Only the final subtract is rounded, so those lines do nothing. I'll keep them as they are, because this is a rename only, but they deserve a look later. The mostDiscount local also looks unused, since itemYouhui re-reads getMostdiscount() directly. That needs checking in the rest of the method.

In the comparator, lhs and rhs are cast to VouchersResult and compared by getTimeout(). An exception leaves ret at 0. Calling the casts lhsVoucher and rhsVoucher ties them to the parameters and makes the ordering direction obvious. The try/catch, and the ordering that comes from comparing lhs to rhs, stay the same.

The same b1/b2 naming appears in VoucherAdapter's left and right discount displays. There the rounded rate is multiplied by 10. I'll rename those locals to discountRate and ten at the same time so the voucher code reads the same in both places. Because nothing functional moves, a test should pin the current numbers. With amount 100 and residual 0.8 the discount is 20.00, before any mostdiscount capping applies. Sorting by timeout should keep its order. The adapter should still show 0.8 as "8.0".